Screens that receive intent extras read them through hand-typed string literals such as "intent_grid_connect_request_id" and "grid_connect_service_name". The sender uses its own copy of each key. If the two copies drift apart, the extra quietly comes back null and the screen falls back to empty values. Each receiver should read its keys from one shared definition owned by the screen that sends them.

Right now QuotationActivity reads four extras by literal. It reads "intent_grid_connect_request_id", and only when that extra is non-null does it set gridConnectRequestId and start the quotation observer. It also reads "grid_connect_service_id", "grid_connect_service_type_id" and "grid_connect_service_name", each of which falls back to an empty string that is still forwarded to the next screen. A typo on either side would not fail loudly. It would just skip the fetch or pass empties along. So I am pointing these reads at the constants declared on GridConnectDeliveryProgressActivity, and ProofOfPaymentActivity gets the same treatment.

Some of those constant names are misspelled: GIRD_CONNECT_SERVICE_ID, GRIDE_CONNECT_SERVICE_TYPE_ID and GIRD_CONNECT_SERVICE_NAME. I am using them as they stand, because renaming them would touch every caller. Two further keys, "grid_connect_service_number" and "grid_connect_user_name", stay as literals in ProofOfPaymentActivity for now. I still need to confirm that each constant's value matches the old literal, since any mismatch changes behaviour. A test should launch QuotationActivity with extras put under the constants and check that the request id triggers the observer and that the other three ids and name are forwarded unchanged.